When the current order changes, for example after its arrival time is saved, screens showing that order have no clear way to be told to reload. Provide a clearly named way to announce an order update over the existing refresh signal, and expose that signal as a read-only LiveData property.

In PushEvents, refreshes go through postRefresh, and setLanlaNorProvider is the only named wrapper, used by the order and auto-assign flows. Its name is unclear and says nothing about an order having changed, so code that saves an arrival time would have to call either that or postRefresh directly. I want a wrapper whose name states the intent and that reuses postRefresh. I don't want a second LiveData, because observers already listen on refreshEventsSource and a separate source would split them. I also want to replace the getRefreshLiveData() function with a refreshLiveData property typed as LiveData<Unit>, so callers only get the read-only view.

Turning the getter into a property breaks every Kotlin caller. AutoAssignFiltersViewModelTest needs to switch to events.refreshLiveData. Other call sites probably exist and need a search. A test should check that publishOrderUpdate makes refreshLiveData observers fire exactly once, the same as postRefresh does.